The viewer tests repeat the same small AWT helpers. FontCacheTest, DocumentJobsTest and PrintJobTest each carry their own copies of code that walks components, finds a labelled button, checks whether a window type is showing, runs a command without waiting, reads page counts and counts painted pixels. The copies have drifted apart and differ slightly. I want one shared, consistent set of helpers in the common test kit, so each test class keeps only the code specific to its own subject.

FontCacheTest defines its own static all(Container, Class), which collects matching components recursively into a new list. Its button(Container, String) filters that list and calls get(), so a missing label throws. DocumentJobsTest has a different all variant that fills a caller-supplied list, plus its own showing, later, pages and an inline pixel counter. PrintJobTest uses its own print and printerShown. I am moving these into ViewerTestKit as public statics so the tests share one behaviour. The shared button walks the tree and returns the first match or null, which is cheaper than building the full list, and a test can still fail clearly on null. Once that is in place, FontCacheTest drops its all and button, and its imports of Component, Container and ArrayList are no longer needed. ByteArrayInputStream is also unused there, so it goes too.

Some helpers in the kit can be called from code that already runs on the event thread. A pages-style read is one example. For that reason onEDT has to run the call directly when EventQueue.isDispatchThread() is true, because invokeAndWait would throw on the dispatch thread. The call sites in DocumentJobsTest and PrintJobTest move to the shared names. The existing tests serve as the check: button lookup, the prefs dialog flow and page counts should all behave as before.